The forgot-password screen calls names that no longer exist after shared APIs were renamed. The generated binding factory is now `inflate`, and `ContactResult` reports its outcome through `isSuccess()`. The screen needs to build again and keep the same behaviour: inflate its layout, then show the reset-success toast and close, or handle the failure.

Today `CTForgotPasswordActivity` inflates its layout with `ActivityForgotPasswordBinding.inflateAttached(getLayoutInflater(), null, false)`. The result handler checks `result.success()` on a `ContactResult`. Both names went away in a wider rename. Elsewhere the binding factories are called `inflate` (for example `LorriDexBinding.inflate`), and the result types expose `isSuccess()` (`ContactDetails.isSuccess` delegates to `result.isSuccess()`). So this activity no longer compiles. The fix is to call the current names with the same arguments. I won't add shims for the old names, because other callers are being moved the same way.

The behaviour should not change. The arguments (null parent, not attached) stay as they are. `setContentView(binding.rootView)` and the night-mode background logic stay the same. The toast-and-finish branch and the else branch keep their logic. A test should pin down that a successful `ContactResult` shows `resetPasswordSuccessful` and finishes the activity. A failed result should not finish it.